When a location is picked, the credit person screen reads the returned PoiItem through unclear accessors: j(), k(), and l().b()/l().a(). This is hard to read and easy to get wrong. The title, snippet, latitude and longitude should be read through the descriptive accessors PoiItem provides, with the same values stored.

In onActivityResult, when data is present, the screen pulls the PoiItem from the "data" extra. It sets address from j(), address detail from k(), latitude from l().b() and longitude from l().a(), each coordinate converted with String.valueOf. The single-letter names say nothing about which is title or snippet, or which coordinate is latitude. They may also stop resolving if the map SDK classes change. I'll use getTitle(), getSnippet(), and getLatLonPoint().getLatitude()/getLongitude() in their place. I'm mapping b() to latitude and a() to longitude, as the current code does, so no values swap.

The same pattern probably recurs in the other location consumers: the fourth-step person screen, the work screen's comma-joined coordinate, and the POI search item VM. All should move together. A check should confirm the picked point's latitude and longitude land in the right fields. The null-data guard stays as it is. A null getLatLonPoint() would still throw, as l() would today.